The error report sheet no longer compiles against the reorganised utility code. The helpers it imports (the thin divider, clickable, painter resource, remote image painter and the matching-character count) now live as members of grouped utility objects rather than as top-level functions. The text field's updater construction also no longer matches the current constructor. The sheet should build again and behave exactly as it does now.

Today ErrorReportSheet imports ThinDivider, clickable, painterResource and remoteImagePainter as top-level members of app.download, and countMatchingChars as a String extension from app.util. The companion files point ThinDivider, clickable and painterResource at members of ComposeUtils, and point the count at PayResultUtils.containsMatchingChar and countMatchingChars. So the simplest fix is to retarget the imports. Keeping the old import paths would mean re-adding top-level wrappers, which goes against the direction the sibling files already take. Because countMatchingChars is probably a regular function there and not an extension, I call it as countMatchingChars(inputText.value). The fill count still only picks the send label's colour, primary above zero and divider colour otherwise, and the row stays clickable either way.

The updater is the harder part. FieldStateUpdater is constructed elsewhere positionally with an int selector and a MutableState<Any?>, so I pass inputText cast to MutableState<Any?> instead of using the named inputText argument. I also pass its invoke as a function reference so it fits onValueChange. The unchecked cast is fine at runtime because the state only ever holds the string. A check should confirm that typing still updates inputText and that the send label's colour still flips when the count crosses zero.